MyPicPresenter will not compile against the current libraries. It imports a class called `t` from okhttp3 and types its error callbacks with it. It also calls `HttpClient.request`, which the shared HTTP helper appears not to offer. The same mismatches show up across other screens in the mine component, where names differ from file to file. Please bring the presenter's calls and callback signatures in line with the real OkHttp and HttpClient APIs so that loading, deleting and uploading pictures builds and works again, and so the code base reads consistently.

The presenter sends three POST-style calls: it loads the user's pictures, deletes one by id, and adds a photo from an encoded picture string. Each call passes a parameter map, the context and an anonymous `HttpClient.HttpCallback`. Each callback overrides `onError(t e, Exception exception)`, where `t` comes from `okhttp3.t`. That name is unclear. It probably doesn't resolve to anything in OkHttp's public API, and neither does `HttpClient.request` against the helper as it stands now. Nothing in the presenter's own logic is wrong. The problem is only the names it uses to reach outside code.

Other callers show the pattern. PraiseMeFragment, GiftFragment, RelnamePresenter and NearbyFragment use `HttpClient.request`, and PromotionFragment uses `HttpClient.sendRequest`. All of them are moving to `HttpClient.post` with the same arguments. Their callbacks switch to `okhttp3.Request`, and calls like `EventBus.a().b(this)` and `Divider.a().d(...)` become `getDefault()`/`isRegistered`/`unregister` and `builder()`/`color`/`build`.

I'll follow the same approach here. I'll import `okhttp3.Request`, type the first `onError` parameter as `Request`, and call `HttpClient.post` in all three places. Each of these requests sends form parameters to a server endpoint, so `post` matches the intent. I could add an adapter or alias inside HttpClient so the old names keep working. I won't, because it would keep unclear names alive and spread the inconsistency further.

The override signature has to match the abstract `onError` in `HttpCallback` exactly. If the parameter type is wrong, the anonymous classes fail to compile. I still need to check that `HttpCallback` declares `onError(Request, Exception)` and that `post` has the signature (String, Map, Context, callback). The URLs, parameter keys ("userid", "id", "pic") and error handling stay the same, including the toast, `showError` with a reload listener in `loadPics`, and the toast-only delete error path. Any other files in the module still using single-letter names need the same treatment. Verification is mainly that the module compiles. A useful test would stub HttpClient and check that `loadPics` posts "userid" and that an error surfaces the exception message through `view.showError`.